The splash screen registers its update receiver for "ACTION_UPDATE_DATA" in a receiver registry that belongs to this project instead of the AndroidX local broadcast manager. A broadcast sent through the AndroidX manager probably never reaches this receiver, and keeping a second copy of that bookkeeping is extra code to maintain. The splash screen should register and unregister its receiver with the AndroidX local broadcast manager. Registration should still happen on resume and removal on pause, and no leftover entries should build up over repeated pause and resume cycles.

Today `onResume` gets `ReceiverRegistry.getInstance(this)` and locks on `registry.receivers`. It builds a `ReceiverRegistry.Record` from `this.receiver` and an `IntentFilter` for "ACTION_UPDATE_DATA". It appends that record to the receiver's list in `receivers` and to each action's list in `actions`, creating either list on demand. `onPause` takes the same lock and removes the receiver's entry from `receivers`. It marks each record dead, then walks the list of each action in that record's filter backwards, dropping records whose `receiver` is ours, and deletes any action key whose list becomes empty.

That bookkeeping lives in a separate registry. Code that sends through the AndroidX local broadcast manager probably never reaches this receiver, so the two mechanisms can drift apart. I want the splash screen on the AndroidX manager so there is one place where local receivers live.

The plain route is to call `registerReceiver` and `unregisterReceiver` on the manager. The method bodies, though, already spell out the same steps the manager performs, with the same two maps, the same record type and the same `dead` flag. I keep that shape and point it at `LocalBroadcastManager`, using `mReceivers`, `mActions` and `LocalBroadcastManager.ReceiverRecord`. Behaviour on pause and resume then stays exactly as it is now. The lock matters most. The manager synchronizes on its own receivers map while it dispatches, so our edits have to lock `manager.mReceivers` and not some other object, or a broadcast could walk an action list while we change it. I still need to check that these members are reachable from this class. If they are not, the public register and unregister calls are the fallback, since they do the same work under the same lock.

The edge cases stay as they are. Each resume adds exactly one record, and pause removes every record for this receiver, so nothing piles up across cycles. The backwards index walk in `onPause` keeps removal by index from skipping an entry. Setting `dead` on both the receiver-side and action-side records matters because a dispatch already in flight may hold a copy of the list and should skip them. A pause with no earlier resume finds `records` null and does nothing. An action list that exists but has none of our records is left in place unless it is empty.

Other code has to change with this. The build needs the AndroidX localbroadcastmanager artifact. Any other user of `ReceiverRegistry` has to be found and either moved over or left alone on purpose before the class goes away. Whatever sends "ACTION_UPDATE_DATA" has to send through the same AndroidX manager, or the receiver will still hear nothing. That sender still needs a look.

A test should check that after `onResume`, the manager's receivers map holds one record for the splash receiver and its action map lists it under "ACTION_UPDATE_DATA". It should check that a broadcast of that action sent through the manager reaches `EmptyReceiver`. After `onPause`, the receiver should be gone from the map, the action key should be absent when no one else listens, and both records should be marked dead. Several resume and pause cycles in a row should end with nothing left over. Another receiver on the same action should keep its record through our pause.